On the assign-report screen, tapping the repair type, staff or state field does nothing. The matching picker never opens, so a report cannot be assigned to someone or moved to a new state. Each tap should open its picker, and the chosen value should come back into the field.

Today onClick compares the clicked view's id with R.id.layoutRepairType, layoutRepairPeople and layoutRepairState. The click listener is probably registered on the text views tvRepairType, tvRepairPeople and tvRepairState, not on those layouts. If so, the incoming id never matches any branch and the tap is silently dropped. I still need to check the setup code to confirm where setOnClickListener is called.

I could move the listeners onto the layouts, but the text views are the fields users see and whose text gets updated. I would rather make onClick compare against the tv ids. If the layouts also turn out to carry the listener, taps on their padding would stop matching, so I'll look at that too. The request codes stay as they are: 99 for the type, 1 for staff, 2 for the state. A test should tap tvRepairPeople, expect DistributePeopleAvtivity to start, pick 李娜 and see the text updated. It should then do the same for tvRepairState with RepairStateActivity and 处理中.